The film details screen's page-parsing code is hard to read and maintain. Every jsoup type is spelled out in full at each use. Query results are held in a generic list type rather than jsoup's own collection type. One loop copies each screenshot element into a pointless extra variable. The download helper names its video URI as if it were an image. The serial screen and the catalog and recommendation loaders share this style. I want them all brought to the same plainer style without changing what is scraped, displayed or downloaded, so future parsing fixes are easier to make and review.

Right now `FilmLoadTask` in the `Film` activity writes out `org.jsoup.nodes.Document`, `org.jsoup.nodes.Element`, `org.jsoup.Connection` and `org.jsoup.Jsoup` in full. The only jsoup import at the top is `org.jsoup.nodes.Node`. That import exists just for one line in the screenshots loop, where each child element is assigned to a `Node img` before `attr("href")` is read from it. The results of `getElementsByClass`, `getElementsByAttribute` and `children()` are stored in `ArrayList<org.jsoup.nodes.Element>` variables. In `startDownload`, the video URL is parsed into a variable called `image_uri`. None of this is wrong at runtime. But the parsing block is dense, the `Node` detour suggests some meaningful conversion when there is none, and the URI name misleads anyone reading the download path.

The fix is to import `Connection`, `Jsoup`, `Document`, `Element` and `org.jsoup.select.Elements`, then use the short names everywhere. The `Node` import goes away. The screenshot loop reads `attr("href")` straight from the `Element`, since `attr` is available on it directly. `image_uri` becomes `videoUri`, which matches what the DownloadManager request actually fetches: a file whose title the method sets to end in ".mp4".

I want the list-typed variables to become `Elements` rather than simply shortening `ArrayList<Element>`. `Elements` is what jsoup's query methods return, and as far as I know it extends `ArrayList<Element>`. So `size()`, `get(0)` and the enhanced for loops keep working unchanged. Declaring the real return type also leaves the door open for jsoup's collection helpers later, without another round of type changes. Keeping `ArrayList<Element>` with short imports would read better than today, but it would hide the actual type and cut us off from those helpers. `java.util.ArrayList` is still needed in this file for `details.screens`, `details.recomands` and the other plain lists, so that import stays.

Behaviour should not change anywhere. The guard on `shortstorytitle` being non-empty stays. So do the `get(0)` and `children().last()` navigation, the removal of `quote` elements from the description, and the quality matching on "240.mp4", "360.mp4" and "720.mp4", plus the branch I don't touch. The related-items parsing through `el.child(0)` and `SiteUtils.siteUrl` is also untouched. The edge cases are the ones that already exist. If there is no `screens` block or no `ul_related` block, the `size() > 0` checks skip them. A page without `fullimg` would still fail on `get(0)` exactly as it does now. I'm not addressing that here, because the goal is a style cleanup with no logic change.

The same treatment needs to go into the other scrapers so the codebase reads consistently. That means `Serial` with its `LoadSerialTask`, `CatalogLoader` with its `FetchListTask`, and `RecommendationLoader`. `RecommendationLoader` already imports `Document` but still spells out `Connection` and `Element`, and its `ArrayList` import probably becomes unused once `Elements` is in place. In `Serial` I'll also replace the bare `21` in the `setClipToOutline` version checks with `Build.VERSION_CODES.LOLLIPOP`, since it's the same kind of readability issue. After the edits I should check each file for leftover unused imports.

There are no tests around this scraping code that I know of. A useful one would feed a saved film page's HTML into the parsing and check a few things. The name should come from the last child of the first `shortstorytitle`. Every `href` under `screens` should be collected in order. The `download` links should land in the right quality fields by their filename suffix. Related items should get `SiteUtils.siteUrl` prefixed onto the `href` and `src`. A second case with the `screens` and `ul_related` blocks missing should leave those lists empty instead of throwing.